The fragments, marker views and splash helpers depend on the project's own HostActivity and BaseFragment intermediate classes rather than the standard AndroidX ones. That makes them harder to host and test anywhere else. They should accept any AppCompatActivity and be plain AndroidX Fragments, with no change in behaviour.

Right now PvpcEvolutionFragment extends BaseFragment and keeps its host in a field typed HostActivity. PvpcDayFragment, PricesFragment, SelfConsumptionEvolutionFragment, the marker view constructors, ActivityRunnable and SplashInsetsListener are built the same way. InitActivity itself extends HostActivity. What these classes actually use from the host and from the fragment base is probably only standard activity and fragment API. So the custom layer adds a coupling point without adding anything. I will widen the field types to AppCompatActivity, switch the superclass to androidx.fragment.app.Fragment, and add the imports. Every signature that takes a HostActivity or BaseFragment, such as PriceLoader's target, widens too.

I still need to check that nothing calls a HostActivity- or BaseFragment-only member through these fields, because such a call would stop compiling. PriceLoader now holds a plain Fragment and picks its concrete target by kind, so its casts need a look. In the test helper, DayPages.open builds a Robolectric AppCompatActivity. A test should pin that each fragment still attaches to a bare AppCompatActivity and reaches resumed state.